The "ItemType" value "Service Request" sent with every document upload is typed out by hand in many service view models. If the server's expected value ever changes, or a copy gets mistyped, uploads could fail quietly. It should be defined once and shared by all of them.

Right now ResidentialComplexesDocumentViewModel builds its multipart map with the literal "Service Request" under the "ItemType" key. The same literal appears in the Transfer, StartService, StopService, ResidentialSubDivision, NotificationStartNewService, 4-to-5 meters, Suspend, CommercialSubDivision and UpgradeMeter view models, and probably in more. Some use RequestBody.create and some use toRequestBody. The string is part of a server contract, so scattered copies can drift apart. I am putting one SERVICE_REQUEST value in com.solnelio.android.utils.Constants. That is a plain shared constant, which is simpler than a helper that builds the whole multipart map, since each view model names its map differently and adds different fields.

In each file the only change is swapping the literal for the constant, plus the import in every file except SuspendServiceViewModel, which gets no new import. The value and the two creation styles stay as they are, so the request is byte-for-byte the same. I still need to search the project for any remaining "Service Request" literals. A test should check that the constant equals exactly "Service Request" and that the ItemType part body matches it.